In a meeting, the member list never opens. Tapping the member icon, then the option that should bring up the participant list, only dismisses the popup. Events that should jump to the member or invite tab do nothing. The in-meeting member_list and invite_list routes have no target. The list was held back until the in-meeting search views and the chat mode setting view it needs could be built. Those are now available, so the member list should open again from all these entry points.

In MemberIconView, three places should reach UserListMeetingFragment, and each call is commented out behind the same note. The note says the fragment waits on the in-meeting search views and the chat mode setting view, which stay excluded. The first place is the popup click handler. It runs viewModel.handle(35512439) and then only calls dismiss(). The second is the event handler that works out a tab: 2 for an invite event, otherwise 0 or whatever the earlier branches pick. It then drops both the tab and event.params. The third is the registration subscriber. Its webinar branch is commented out for WebinarUserListFragment. Its other branch should register UserListMeetingFragment but does nothing. Those dependencies are now built, so I restore the three calls exactly as the comments had them: show with tab 0 and a Bundle holding "target_next" 0 from the popup, show with the computed tab and event.params, and register in the non-webinar branch.

Other files need the same treatment. The member router mapping needs its import back and the member_list and invite_list scheme entries pointing at InMeetingActivity. The fragment and its views also need to be taken out of the build exclusions, which is probably where the other changes are. The webinar list stays disabled, since WebinarUserListFragment is still excluded. The casts of context to BaseBottomSheetFragment.FragmentHost assume the view lives in a host activity, and that needs a look. A test should check that the popup opens the list on tab 0, that an invite event opens tab 2, and that both routes resolve to the fragment.